The navigation banner view still depends on an old navigation event listener type from the core navigation package instead of the listener interface in the app's navigation base package. It should register with the navigation manager through the current interface, so the banner keeps getting route and state updates.

Right now the view imports NavigationEventListener from app.core.navigation.base. Its inner public class NavigationListener implements that interface together with StateListener. On the first call, it casts a new NavigationListener to NavigationEventListener and passes it to navigationState.addListener. I want both places to use app.navigation.base.NavigationListener. The inner class has the same simple name, so importing the interface would clash. I could rename the inner class, but it is public and other code may refer to it. Writing the fully qualified name in the implements clause and in the cast is the smaller change. I still need to check that the inner class's methods match what the new interface declares.

The cast stays on purpose. The object is both a StateListener and a navigation listener, and addListener is probably overloaded, so the cast picks the overload I mean. Registration should still happen only once, while navigationListener is null, and stay bound to the first manager. A test should show that the first update registers the listener exactly once and that it receives navigation events. It should also show that later calls with another manager do not register again.